When the activity is recreated, for example after a configuration change or process death, the tab group screen loses its tab content or restores it into the wrong place. Tabs should come back exactly as they were after recreation, without blank screens or crashes.

TabGroupFragment sets containerId with View.generateViewId() when the fragment is constructed. On recreation the framework builds a new instance, so the id is different. The child fragments the FragmentManager restores still point at the old container id. When they try to reattach, no view with that id exists, so they fail or end up detached. The fix is to keep the id stable across recreation.

I considered a fixed resource id. I rejected it because several TabGroupFragments can exist at once, and each needs its own container. Instead I make containerId a var, save it in onSaveInstanceState, and read it back in onCreate before calling super.onCreate. The order matters because super.onCreate restores the child fragments, and that should happen only after the id is correct. Calling getInt with the freshly generated value as the default covers a missing key. onCreateView presumably already uses containerId, which still needs a check. A test should recreate the fragment, with "don't keep activities" or through a recreate scenario, and assert that the restored tab content is attached to a view with the saved id.